Several Robolectric UI tests in the board test class pass a condition to AppStart.settle that is always true. This happens after opening the main menu, loading post comments, opening the photo gallery, pressing the move button and switching to a new room. Because the condition never waits for anything, whether each step is finished before the next assertion or lookup depends on how much work the settle call happens to drain. When work arrives late, the tests fail or hit a NullPointerException for reasons unrelated to the feature. Each wait should hold until the state the next line depends on is actually there.

Right now the board tests call AppStart.settle(() -> true) in six places. The condition is satisfied immediately, so the call only drains whatever it drains before checking once. The lines that follow assume a specific state. After btnMainMenu.performClick(), findPopup for RoomScreenView is dereferenced straight away. In the comments test, a visible btn_delete_comment is found in post.listView and its tag is cast. In the gallery test, gallery.photoList children are iterated. After btnMove, the current room number is compared. After dispatching event 1080, shoutButton is clicked on the assumption that my new room is current. If any of these arrive a frame or a posted runnable later, the test fails with a confusing null or mismatch instead of a clear message.

My fix is to have each settle wait for the exact precondition the next line relies on. For the menu, that means the RoomScreenView popup exists, both the first time it opens and the second. For the comments, it means a visible delete view exists. I'll pull that predicate into a Match<View> named deleteShown so the wait and the later find use the same condition and cannot drift apart. For the gallery, it means photoList has at least one child. For the move, it means used.getRoomNo() equals the current room's number. For the new room, it means getCurrentRoomInfo() is the same object as getMyRoomInfos().get(0). I compare references there on purpose, since the event is expected to switch to that very entry. That deserves another look if the rooms list hands out copies.

There is one alternative I'm not taking. I could keep the always-true settle and add explicit idle loops or sleeps, but that would just move the guesswork somewhere else. Another option is to wrap every settle in assertTrue, the way the gallery wait already does. For the cases where the next line asserts the same thing anyway, such as the room number, a bare settle followed by the existing assertEquals keeps the failure message meaningful. Where the next line dereferences the result, a timeout still shows up as a null, so it is worth a look whether settle's return should be asserted there as well.

A few edge cases matter. The menu guide shows only once, so the second open must also wait for the popup rather than reuse the first. The wait for the popup to close is already in place between the two opens. In the comments test, other rows carry delete buttons that stay hidden, so the predicate must check visibility and not just the id. The other test classes being tightened in the same way (account, drawer, pet) are not this file's concern.

Nothing the tests assert changes. Each one should still pin down the same behaviour: the new-notice badge is visible on the second menu, only the own comment "Lovely colours" is deletable, the gallery's photo holders are present, the move lands in the used room, and the shout preview opens. They should now do so reliably.